Views across the app set their visibility with raw integers such as 0, 4 and 8. Readers have to decode these numbers, and some places add comments just to explain them. The visibility calls should read clearly as visible, invisible or gone, with no change in behaviour.

In ShareRecordAdapter's child binding, the last child of a group hides its divider by passing 4, and every other child shows it by passing 0. A comment sits beside these calls to say that 4 is INVISIBLE and 0 is VISIBLE. The number alone does not say what it means, and the comment can drift away from the code. Using View.INVISIBLE and View.VISIBLE makes the intent plain, so the comment can shrink to why INVISIBLE is chosen: the row keeps its layout. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the divider's space and change the row height.

The same cleanup applies in the other classes that pass 8 or 0, such as the error-page retry listener, the dialog's two-button toggle, the ad close listener and the web and chrome clients. Files that do not yet import android.view.View need that import. The constants hold the same values, so behaviour does not change. A test only needs to check that the last child's divider is INVISIBLE and the other children's dividers are VISIBLE.